The login screen is unfinished. Several rows in its list are empty, so no QR code appears, there is no way to skip login and browse the app, and teachers have no way to reach the registration form meant for them. The screen also no longer compiles against the current shared components: the error dialog, the text fields and the QR shape settings are called with outdated argument names. I want the login screen to build again and to show the QR code, a "Continue without login" link that goes to home, and a "Teacher? Fill the form" link that opens the teacher form.

Right now `LoginScreen` builds a lazy list in which several `item { }` slots are empty. A private `LazyItemScope.QrCodeItem` already exists further down the file and reads `viewModel.qrData!!`, guarded by a null check just before it, but nothing calls it. The screen already takes `goHomeScreen`, yet nothing on the screen invokes it. The component calls use names that are probably stale: `ErrorDialog(data = ErrorData(error = it), onDismissRequest = ...)`, `SEditText(hint = ..., leftIcon = ..., leftText = ...)` and `QrKitShapes(qrCodeShape = ...)`. The shared components now expect `errorData`/`onDismiss`, `placeholder`/`leadingIcon`/`preText` and `codeShape`, so I am updating each call to match.

For the empty slots, I am putting `QrCodeItem(viewModel, commonUiState)` in the first one. I am filling two of the slots after the register button with clickable `Text` links styled `bodyMedium` in the primary colour. The first calls `goHomeScreen`, and the second calls a new `goTeacherFormScreen` callback. I give that callback a `{}` default, like the other `go…` parameters, so the nav graph keeps compiling before a teacher-form route is wired in. A separate screen or a button component would be heavier than needed. Plain text links fit the secondary nature of these actions. I am leaving the remaining empty items as they are for now.

The nav graph also needs updating. It still passes `onLoginWithOTPClick`, `onContinueWithoutLogin` and `onLoginWithPasswordClick`, and those don't match `goOTPScreen`, `goHomeScreen` and `goLoginOnlyScreen`. The neighbouring auth screens need the same renaming (`goBack`, `goForgotPasswordScreen`, `goSystemBack`, `goAuthGraph`), and the OTP route's flag becomes `isFromResetPassword`. The home navigation already pops `AuthGraph` inclusively, so "Continue without login" will leave no login screen behind on Back. Hooking `goTeacherFormScreen` to a real destination probably still needs its own route, and I need to check that.

Edge cases: the QR item must not crash when `qrData` is null, so the existing null check has to stay ahead of the `!!`. Dismissing the error dialog must still call `viewModel::clearError`, so that the dialog disappears once the state's error is cleared. A test should check that tapping each new link calls the matching callback exactly once, that the QR code renders only when `qrData` is present, and that dismissing the error dialog clears the error from `commonUiState`.